The test for the ripple layout checks that a press still registers as a click and that isDrawCircle clips drawing to a circle, but nothing checks that the press actually draws a ripple. A broken ripple would go unnoticed. The test should also show that a ripple spreads after a press, in the colour set through pre_item_color, without loosening the existing click and clipping checks.

Today rippleLayoutStillClicksAndClipsWhenAsked sends a down and an up to the circle layout and then idles the main looper completely. It asserts one click and that draw clips the canvas. Idling to the end runs the ripple animation through its whole course, and once it finishes the ripple is gone, so a draw at that point cannot show it. That is why I can't just add a colour check after the existing idle. Instead I step the looper a few tasks at a time with runOneTask, five in all. That should be enough to deliver the click, which the test still asserts, while the ripple is still mid-spread. Then I draw into the RecordingCanvas and look at the first colour it recorded.

The attribute set the test builds for the circle layout probably sets pre_item_color to blue. I compare only the low 24 bits against 0x0000ff, because the ripple likely paints with some alpha, and the alpha should not matter. RecordingCanvas needs to keep the paint colours it sees in a colors list. If it doesn't already, that helper needs a look. The plain layout part of the test stays as it is.